The live pattern button's bounce and slide-out animations in the live makeup panel travel the wrong distance. The offset is read from a view ID belonging to the ConstraintLayout library, not from a dimension. The button should move by the distance defined for it in the app's resources.

Both createBounceAnimator and createSlideOutAnimator pass androidx.constraintlayout.widget.R.id.spread to DisplayUtils.getDimensionPixelSize. That constant is an ID value in the library's R class, not a dimension resource. So the lookup either resolves to something meaningless or fails, and the translation distance has nothing to do with the design. The comment above the bounce animator describes a t4dp move for the later steps. That confirms the distances are meant to come from dimension values.

I'm pointing both calls at a dedicated app dimension, R.dimen.live_pattern_button_slide. The bounce-up keeps its negative sign and the slide-out stays positive. Because both use one resource, they cover the same distance. The dimension has to exist in the app's values resources, and that still needs checking. A test should confirm that the animators translate the view by the pixel size of that dimension: up for the bounce, down for the slide-out.